In the page-picker menu handler of ResultFragment, the locals `temp` and `temp2` say nothing about what they hold: the chosen menu title and its split pieces. Give them clear names so the paging logic reads plainly. Behaviour must not change.

Right now onMenuItemClick builds a string from menuItem.getTitle() into `temp`, splits it on ": " into `temp2`, shows `temp` on btngotoPage, and takes `temp2[1]` as page_no. From that, sr becomes (page - 1) * 10. The comment above the split even has to explain what `temp2[1]` means, which shows the names are not doing their job. I'm renaming them to `title` and `titleParts` and updating the comment to match. This is part of a wider naming cleanup that also fixes misleading names elsewhere, such as a profile request called `logoutRequest` and a materials button called `btnAboutUs`.

I'm only renaming. I'm leaving the split-and-index approach alone, even though it is brittle: a title without ": " would throw on index 1, just as it does today. Both variables are local to the listener, so nothing outside it needs to change. The check afterwards is that choosing "Page : 3" still sets the button text to that title, page_no to "3", and sr to 20.